When editing an existing meal in the order sheet, "Remove Meal" currently fires the removal with no visible feedback. The sheet stays open, and the user cannot tell whether anything happened or whether it failed. The button should show that removal is in progress, confirm when the meal is gone, and then close the sheet. If the removal fails, the sheet should stay open. The customization headers in the same sheet should also use the shared "choose N" heading so they match the rest of the menu screens.

Right now MealQuantityContent's remove button just launches removeMeal.value() in the coroutine scope and shows a static "Remove Meal" label in the error colour. Nothing waits on the result. There is no loading state and no dismissal. The caller's onRemoveMeal also clears selectedMeal and selectedGuest before it calls callback.removeMeal. That probably tears down the sheet's state before the request even finishes. So any feedback has to come from the sheet itself, and the caller should stop clearing the selection early. In that caller, I reduce it to forwarding the selected meal to removeMeal.

I wrap the removal in rememberMutation, running it through AppUtils.runResourceRequest so it yields a Resource. That needs an unchecked cast to Resource<Any>. RemoveMealTransition reads the mutation's status and animates between the label, a spinner and a check. On click I await mutate() and call onDismiss(null) only when the result is not a Failure. A failed removal then leaves the sheet open for a retry, instead of closing on a silent error. Doing it this way, rather than tracking a local boolean, reuses the shared mutation and transition pieces. I change RemoveMealTransition's own code to key AnimatedContent on state.status instead of on state.

For the header, CustomizationContent's hand-built Row with "Required" and "Choose N" becomes ChooseCountContent(customization). ChooseCountContent reads minSelections, so a count of zero or less shows no marker. I should test three things. Removal shows progress and then dismisses on success. A Failure keeps the sheet open. A customization with minSelections of 0 renders no "Choose" text.